The document preview click listener no longer matches the activity and callback code it relies on. It still refers to the old page-check icon, font-size icon and font-size label view names, and to a page-request callback type that is no longer used. It also hands the checked page list to the print call in a type that call no longer accepts. Printing of checked pages, with or without rendering first, and the page-check and font panel icon updates need to work again.

When print is clicked, the listener works out which checked pages still need rendering. If none do, it calls `printCachedPages(checkedPages)` directly. Otherwise it shows the loading dialog and makes one `PageRequestCallback` with the generation, the activity, a countdown and `checkedPages`, then calls `requestPage` for each missing page. Elsewhere the page-check toggle sets an icon on `ivPageCheck`, and the font panel branch updates `ivFontSizeIcon` and `tvFontSizeLabel`. The activity now exposes these views as `pageCheckIcon`, `actionIcon` and `titleLabel`, and the page countdown now lives in `TaskDispatcher`. When the countdown reaches zero, `TaskDispatcher` dismisses the dialog and casts its second field to `ArrayList<Number>` before printing. So I need to construct a `TaskDispatcher`, not the old callback, and pass it a real `ArrayList<Number>`.

I pass `ArrayList<Number>(checkedPages)` on both paths, not the list itself. A plain cast could fail at runtime if the backing list is not an ArrayList. A copy also fixes the set of pages at click time, so toggling a page while renders are pending does not change what gets printed. That is probably the right behaviour. The view renames are mechanical, and the icon and colour choices stay the same. A test should cover checked pages [0,2,3] with page 2 already rendered: pages 0 and 3 are requested, the countdown starts at 2, and printing happens once, with all three pages, after both callbacks. It should also cover the no-render path and that the icons follow the toggle state.